Across the UI code, the string and number helpers are imported from classes named StringUtils2 and NumberUtils. The "2" suffix and the generic "Utils" label say nothing about what these classes are for. They also make callers in MeFragment, the profile adapter, the top-up adapter and the live-room screens harder to read and search. The helpers are being consolidated under clearer names, and every caller needs to point at them so the project builds. Truncating and collapsing login names, empty checks, and count formatting must behave exactly as before.

MeFragment uses three helpers from the old classes. It truncates the login name to 16 characters with StringUtils2.truncate. It checks the configured noble text with StringUtils2.isEmpty and falls back to R.string.n6 when that text is empty. It formats gift_revenue_history for the income label with NumberUtils.formatCount, while the coins label stays a raw String.valueOf. The profile adapter, the top-up adapter and the live-room delegates reach the same helpers through the same imports: truncate, truncateDefault, isEmpty, isNotEmpty, collapseWhitespace and formatCount. The helper classes themselves are changing names, so every reference has to follow. Otherwise the build breaks on the first missing import.

I'm doing a straight rename at each call site: StringUtils2 becomes StringUtils and NumberUtils becomes NumberFormatter. The method names and arguments stay the same. I considered keeping the old classes as thin forwarding wrappers so callers could move over gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove, and the set of callers is small enough to update together. I'll also update the comment in MeFragment that names NumberUtils.formatCount, so it doesn't point at a class that no longer exists.

The risk is mostly mechanical. Before replacing the imports I need to confirm that no other StringUtils is already on the classpath in these files, for example an Apache or Android one, because a wrong import would still compile and quietly change behaviour. Other files probably use these helpers too, so I'll search the whole project rather than trust this set of edits to be complete. No logic changes, so the existing behaviour is what a test should pin down. Names longer than 16 characters should still be cut at 16. An empty noble text should still fall back to the default string. formatCount should give the same output for counts below and above its abbreviation threshold. A clean build is the main check.